The main map screen crashes in a few situations. The nearest-car search throws when a car in the drag list has no usable coordinates. A finished walking route throws when nobody has registered for the walk time/distance callback. The car picked from the map is also not remembered outside the marker-click handler. The map should keep working in all three cases, and the tapped car should stay available to the rest of the manager.

In the drag-distance loop, each item's position comes from getDisLatLng(dragItem), and latitude and longitude are read straight off it for getDistance. When that helper returns null, the loop throws a NullPointerException. A car with no coordinates cannot be compared anyway, so I skip it with continue rather than aborting the whole search. Because minOldDistance only changes on items that are actually measured, skipping keeps the minimum logic intact. If every item lacks coordinates, nothing is measured, and whatever the code does after the loop in that case still needs a look.

The walking-route result calls timeInfo.onWalkInfoListener without checking timeInfo. Where timeInfo is assigned is not clear to me, so I guard the call with a null check instead of assuming it is always set. In the marker click, clickMapCar is a local variable. I change it to assign a field, presumably declared elsewhere in the class, so later code can reach the tapped car; I still need to confirm the field is declared. Tests should cover a drag list containing a null-location car, a route result with no timeInfo, and that the tapped marker's car is kept afterwards.